On the approval detail screen, the click handler for the action buttons reads like it does something else. Marking as read appears to fetch a related task, cancelling appears to fetch a form, and the loaded detail has a name with a stray numeric suffix. Anyone maintaining or reviewing the buttons cannot tell what each one really triggers. The presenter and view-model members these buttons use should have names that say what they do, with button behaviour left exactly as it is.

Today the click listener reaches the presenter through `fragment.getPresenter()` and reads the current detail from `approvalDetail2`. The tvSetRead branch calls `fetchRelatedTask` with the approval item id and a `SetReadAction`. `CancelApprovalAction` calls `fetchForm` with the detail id and a `CancelApprovalCallback`. Those names describe neither the request sent nor the button that sends it. That is the whole problem: a naming mismatch on the shared view model, not a logic error. I am renaming on the view model itself rather than wrapping the old methods in aliases. Aliases would keep both vocabularies alive and leave the misleading names open to new callers. The new names are `approvalDetail`, `deleteApproval`, `recallApproval` and `receiveApprovalTask`, and the presenter is read as a property.

Because this is a rename, every caller has to move together. That includes `ShowDetailDialogAction`, `UrgentIconBinder` and `StartNextApprovalActivity`, and the activity also picks up `eventId` becoming `openTime` and `loadApprovalDetail`. Other callers probably exist and still need a search. Behaviour must not move. The restart branch still acts only in states 3 and 4 and ignores clicks while no detail is loaded. Cancel still passes a null id through when the detail is missing. A test should pin each button to the same underlying request and the same arguments as before, including that null-id case for cancel.